Three problems on the cab map screen need fixing. When the screen pauses without a location service, it keeps listening to the accelerometer. Any shake sound player is also kept alive after the screen goes away. The accuracy circle around the user's position is drawn too small away from the equator, so it understates how uncertain the fix is. The survey reminder bubble should sit just above the zoom controls once they are laid out, but it is pushed far down instead. Pausing should free these resources, the circle should show the true accuracy radius, and the bubble should stay visible.

In `onPause`, the call to `acc.removeAccelerometerEar(this)` sits inside the `locationService != null` block. If there is no location service, the accelerometer listener is never removed and the view keeps getting shake events while paused. The `MediaPlayer` held in `mp` is never released there either. I will move the accelerometer removal out of the location check so it has its own null check. I will also release `mp` and set it to null. That null only works if the shake handler builds a new player whenever `mp` is null, so I still need to check that code path. If it assumes the player exists, resuming and then shaking would fail.

The accuracy circle turns the fix's accuracy in meters into degrees of longitude at a flat 111000 m per degree. It then measures the pixel distance of that span. That figure only holds for longitude at the equator. A degree of longitude shrinks with the cosine of the latitude, so away from the equator the radius comes out too small. Changing only the longitude math keeps the existing projection-based pixel measurement, so I don't need a different way of drawing. At 40.76° and 50 m the span becomes about 0.0006° instead of about 0.00045°, and I'll update the comment to say so. The cosine nears zero close to the poles, which would blow the span up. For a cab map that probably does not matter.

The survey bubble is shifted when its bottom equals `mapHeight - yOffset` and the zoom control area is known. The shift is `zoomControlsArea.top + zoomControlsArea.bottom`, which moves it down and off the map. The intent is to lift it by the controls' height, so the offset should be `top - bottom`, which is negative. A test should pin the bubble's bounds after the first draw once the zoom controls are known. Other tests should check that the circle radius grows with latitude and that pausing leaves `mp` null and removes the accelerometer listener even without a location service.